The property-signature test in NativeImageUtilsTest sets the extension through the opaque key `JvmProtoBuf.d`. That key no longer lines up with the name the production lookup uses, so the test's intent is unclear. It should read and key the extension the same way the code under test does.

Right now propertySignaturesFromTheSignatureExtension builds a Property and stores a JvmPropertySignature under `JvmProtoBuf.d`. The production lookup that reads the extension is being renamed to `JvmProtoBuf.propertySignature`, and alongside it the `JvmProtoBufUtil.b` call becomes `getJvmFieldSignature`. If the test keeps the single-letter key, it is no longer clear that it sets the exact extension the lookup reads. It may also stop compiling if the old name goes away. So I rename only the key in the test and leave the signature data as it is: m = 3, name index 0 with descriptor 1, getter index 2 with descriptor 1.

The two assertions should still hold. One expects "count#I" from createDefaultPropertySignature and the other expects "getCountI" from createPropertySignature. They confirm the rename does not change behaviour. Other tests that use the old key probably need the same update, so I still need to check for them.